The ad-load log messages in the native and interstitial ad managers wrap every interpolated MaxAd property in an explicit `.toString()` call. This is redundant noise that makes the log lines harder to read and maintain. The wanted outcome is simpler interpolation, with the logged output unchanged.

In CustomNativeAdManager, the `onNativeAdLoaded` log builds its message by interpolating `nativeAd.adUnitId.toString()`, `networkName.toString()` and `networkPlacement.toString()`. Kotlin string templates already call `toString()` on whatever they embed, so these calls add nothing. I drop them and leave the CPM formatting untouched. One edge case needs a check. If one of these properties could be null on a platform type, calling `.toString()` on null still yields "null", and a bare template also renders null as "null". So the text written to the log stays the same either way, and nothing can newly throw from this line.

The same pattern appears in InterstitialAdManager. There I apply the same cleanup to the loaded, displayed, hidden and clicked logs, so the tag "BelmeFenLog" and the message shapes stay consistent across both managers. Since behaviour does not change, no test needs to pin anything new.